In the web view bridge handler that parses callbackJson, the nested "params" object sits in a variable named jsonObject1, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler builds jsonObject from callbackJson and reads "url" from it. It then pulls the nested "params" object into jsonObject1 and reads the int fields "sid" and "isMy" from that. The numeric suffix gives no hint that this is the params payload. Next to jsonObject it is easy to read the wrong one, for example calling getInt("sid") on the outer object, which would throw. Renaming it to paramsObject ties the variable to the key it comes from. I am not restructuring the parsing, for instance by switching to optJSONObject or optInt. That would change how missing keys behave: today a JSONException is thrown, and presumably the surrounding try handles it.

This is a pure local rename inside the try block, so no other code references the variable. Nothing else has to change here. The same kind of cleanup is happening in other classes in the same pass. A test, if any, should confirm that sid and isMy still end up in the param map unchanged.